The account view model's state fields have misleading names. The service-request cancel action checks a field called selectedDate, although that field really holds the id of the request being cancelled. Anyone reading the cancel guard is misled. The fields should be named for what they actually hold, with no change in behaviour.

Today ItemIdActionHandler's case 1 checks that the id is non-null. It launches CancelServiceRequestTask in the view model scope only when accountViewModel.selectedDate is null, and otherwise does nothing. The task stores the request id in that same flow and clears it in its finally block, so the flow works as an "in-progress cancellation" marker. The name selectedDate hides that. Its neighbours have the same problem: filterFlow holds service requests, selectedVehicle holds the message, and sortOrder holds requested reminder ids. So I am renaming fields across AccountViewModel instead of adding a new flag. The guard becomes cancellingRequestId, and I update the comment to match.

The logic must stay identical. There is still one cancel at a time, a second tap while one is running is still dropped, and the finally block still resets the flow on success, failure or cancellation. Every reader has to move together, including RequestsRoute, the task, and the other routes. Any leftover reference will fail to compile, which helps catch them. A test should check that a second cancel does nothing while the first is in flight, and that the flow is null again after the task finishes.